The image loading and image saving actions ask Glide for the full-size image by passing a raw Int.MIN_VALUE, with a comment explaining the magic number. Glide has its own named way to request the original size. These call sites should use that instead, so the intent is clear and stays tied to the library.

Right now GlideLoadAction.invoke builds a bitmap request with a round-corner transform, a placeholder and a listener, then calls submit(Int.MIN_VALUE, Int.MIN_VALUE).get(). A comment is the only thing telling a reader that this means "original image size". SaveImageAction does the same before writing the bitmap to a FileOutputStream. The literal is probably the value Glide uses for its original-size sentinel, but nothing ties the two together, and a reader has to trust the comment.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions in both actions. Once the constant names the intent, the comment can go. I'm not adding a shared constant of our own, because the library already exports one. Behaviour should stay the same as long as Glide's constant matches the old literal, and I still need to check that. Any test should confirm that saved and loaded bitmaps still come back at their source dimensions.